The square video player picks hardware decoding through a short-video decode setting, not through the shared check for whether the device supports hardware decode. The two can disagree. Playback here should follow the same hardware-decode support check the short-video module uses elsewhere.

In SquareVideoHelper, playerParam.useHardwareDecode is true only when three things hold. hwDecodeEnabled must still be true, since a decode error turns it off for later plays. HwDecodeSupport.canUseHwH264Decoder() must pass. The third is DecodeConfig.isHardwareDecodeEnabled(), which reads like a configuration toggle, not a statement about device capability. I want that third condition to come from HardwareDecodeUtil.isSupported(), so this player agrees with the common short-video code on when hardware decoding is possible. I keep the other two conditions and the comment about all three holding, so the fallback after a decode error works as before.

I probably won't keep both the old config check and the new one. The request is for a single source of truth, and two checks stacked together could still disagree. The DecodeConfig import goes away. I still need to see whether other callers use DecodeConfig before touching it. A test should show that useHardwareDecode is false whenever HardwareDecodeUtil.isSupported() returns false, and stays false after a decode error.